The coroutine lambda classes for the AI papers view model, and similar suspend blocks elsewhere, declare their function interface and continuation parameters through the unclear short names pj.f_2 and gj.e_2. This makes their contracts hard to read and hard to check against the Kotlin coroutine machinery they actually plug into. They should be typed against the real Kotlin function and continuation types instead, with no change in behaviour.

LoadEnginesLambda extends ij.i_2 and implements pj.f_2. Its constructor takes a gj.e_2 completion, which it passes to super(2, completion). create returns a gj.e_2, and invoke casts its second argument to gj.e_2 before calling invokeSuspend. In practice this is a two-argument suspend lambda. So pj.f_2 plays the role of kotlin.jvm.functions.Function2 and gj.e_2 plays the role of kotlin.coroutines.Continuation. I want those standard names in the signatures so that a reader, or any caller passing a real Continuation, sees the actual contract. I am leaving ij.i_2, b0_2 and y_2.a alone for now, because their standard equivalents need their own look before I touch them.

The same pattern repeats across ViewModelInitLambda, ViewModelStartLambda, LoadStylesLambda, RefreshCollectionLambda, GenerateImageLambda, SetupCategoriesFetch and probably more. I should update them all consistently so none keeps a mismatched create override. The invokeSuspend bodies stay untouched. One thing still needs checking: whether ij.i_2's create signature accepts Continuation. If it does not, the overrides will not compile. A test should confirm that invoking each lambda still runs its body once and that create still copies result and captured fields such as $sourceId into the new instance.